A product barcode (EAN-13) held level on screen should give a result card with its country and an on-screen box that has real width and height, not a thin line. Two QR codes stacked on screen should give two cards. Neither case is covered by a camera test yet.

The test frame helper can only draw QR codes. drawQr copies a square matrix straight into the luminance buffer at left and top, so nothing can yet put a one-dimensional product code into a fed frame. The camera frame is turned 90 degrees from the screen. A code whose bars stand upright on screen therefore has its bars lying flat in the frame, and the helper has to draw it that way. Copying without a turn would test the wrong orientation.

I will encode the digits with EAN13Writer at 300 by 120. Each module goes to frame row top plus x and frame column left plus height minus one minus y, which turns the code a quarter turn. The rotated code is 300 rows tall and 120 columns wide. With top 90 and left 260 I still need to check that it fits inside the frame's WIDTH and height. encode can throw, so the helper declares Exception. The new test should check three things: the result card appears under the digits, the code is stored once, and the country is Poland. It should also check that the box lies within 480 by 640 and is wider than 150 and taller than 50. Detection and mapping from frame to screen probably need changes elsewhere to pass.